The fragment view-binding classes call lookup helpers from a scattered set of `BindingUtils` classes spread across several packages. The `MapClickedFeaturesFragment` binding should look up its recycler view and root layout through ButterKnife's own required-view helpers, like the sibling fragment bindings, so all of them behave consistently.

Right now `MapClickedFeaturesFragment_ViewBinding` imports `bindings.BindingUtils`. It uses that class's `findRequiredViewAsType` to fill `featuresRecyclerView` from `R.id.clicked_features_recycler_view`, and its `findRequiredView` to get the root layout that receives the `ButtonClickListener`. Other bindings pull a class of the same name from `binding` and `viewbinding`. Some of them even call the non-required `findView`/`findViewAsType` variants. So the lookups depend on which helper a given file happens to import, and that is the inconsistency to remove. I switch this file to `butterknife.internal.Utils`, which sits beside the `butterknife.Unbinder` these classes already implement.

I keep the method names, arguments and description strings such as "field 'featuresRecyclerView'" and "method 'onButtonClick'". That way, missing-view errors still name the field or method. Whether the old `bindings` package still has any callers needs a look before anyone deletes it. A test should inflate the fragment and check that the recycler view is bound and that a click on the root layout reaches `onButtonClick`.